The home-screen widget's update routine no longer lines up with the feed item types it renders. When it builds a widget entry for an article or a Selritia feed item, it reads the modified date through an accessor that the feed item classes probably no longer offer under that name. As a result the widget code fails to build, or cannot fill in the modified date. The widget should again show article and Selritia items with their title, image, type, published date and modified date. Tapping an item should still open the right content, as it does today.

In the widget update coroutine, each feed item is cast to either ArticleContentFeedItem or SelritiaContentFeedItem. The code then binds a WidgetItem from the item's id, title, modified date, published date, type and image, and attaches a click PendingIntent. The action on that intent is set from the item id, so intents for different items stay distinct even though they share request code 0. The modified date is read through getModifiedAt_(), which is an odd, unclear name. Every other field uses a plain getter. The feed item construction elsewhere is being updated at the same time and still passes dbFeedItem.modifiedAt positionally, so the property itself is kept. The plain accessor for it is getModifiedAt(), and that is what this call site should use.

The fix is to call getModifiedAt() in both the article branch and the Selritia branch. Nothing else in WidgetItem's argument order changes. The modified date stays in the fourth position, after the title and before getPublishedAt(). I am not going to add a helper or an adapter that maps the old name, because that would keep the odd name alive for no reason. Other callers of getModifiedAt_() across the project probably exist and still need a look, since they would break the same way. The construction, intent-building and PendingIntent code here stays as it is.

A test should bind a widget for one article item and one Selritia item whose modified and published dates differ. It should then check that the WidgetItem carries the modified date in the modified slot and does not swap it with the published date. It should also confirm that each click intent's action is still the item's id.